Several room tests each keep their own private helper that waits for the newest dialog containing a given view, and the copies have drifted apart: some require the dialog to be showing, some assert it afterwards, some ignore it. This room-card chat test has one of these copies. The tests should all find dialogs the same way so they behave consistently and are easier to maintain.

Here, `latestDialogWith(int id)` waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and `findViewById(id)` returns a view, then returns that dialog. The test uses it twice: once to tap `cl_click` in the room info dialog, and once to get the owner's card holding `tv_private_chat`. RedPacketTest's copy also puts `isShowing()` inside the wait condition. RoomInfoCardTest's copy asserts `isShowing()` only after the wait. FansGroupTest and RedPacketTest duplicate the same idea. The duplication is why the copies diverged. RoomSteps already holds the shared room-opening steps, so a single `latestDialogWith` belongs there, and every caller should use `RoomSteps.latestDialogWith`. That is better than keeping per-class copies and trying to keep them in line.

The shared version has to settle the showing question once. Whatever it does must still work for this test, where the info dialog may be replaced quickly by the card. It must also work for FansGroupTest, which compares dialog identity against `ShadowDialog.getLatestDialog()`. Once the helper moves out, this class no longer uses `ShadowDialog`, so that import goes. RoomLoveDeclarationTest's `row` helper likely moves to RoomSteps in the same pass. No new test is needed. This test should still reach SubPageActivity with a `ChatInfo` whose id is "10001", and the other dialog tests should still pass unchanged.